Two problems in the structogram handling need fixing. First, renaming a structogram in the list accepts a name that another structogram already has, for example "MAIN" while "main" exists. That leaves the project with two programs the lookup cannot tell apart. Renaming a structogram to its own name in different case must still work. Second, when the "save changes?" prompt is answered Yes but the Save As dialog is then cancelled, the pending action (such as New Project) goes ahead anyway and the unsaved project is thrown away. Both cases need to be covered by tests.

In StruktogrammList the rename action trims the entered name and calls s.setName right away. It never checks whether projekt.getStruktogramm already finds a different structogram under that name. The lookup is case-insensitive, since the test expects "drei_neu" to find the entry named "Drei_Neu". So a rename to "MAIN" quietly creates a clash. I'll do the same check actionNeu does: if the lookup returns a structogram and it isn't s itself, show a warning and return without renaming. The identity check is what lets a change of case on the own name through.

In EventManager.actionCheckModified the YES branch calls actionSpeichern and then breaks, so it falls through to the "continue" result even when the user cancelled Save As or the write failed. Returning a value based on whether saving ran would not be enough. The one reliable signal is whether the main shell is still modified afterwards, so YES should return !isModified().

The HauptfensterTest additions should cover the following. Renaming "drei_neu" to "MAIN" is answered with a warning, "main" keeps its name, and the object is unchanged. Renaming the same entry to "Drei_Neu" works and lookup still gives the same instance. For New Project, answering Yes and then Escape in the file dialog must leave the same project in place and still modified. The file dialog has no event to wait on, so the test needs a short sleep before the checks.